The speed and option-selection handler in the audio player refers to names that match nothing real. It reads the header binding under a name the fragment does not use and writes the speed label through a field with the wrong name. It reports an uninitialized binding through an unclear helper, and it builds the indicator's constraints from an unclear type. I want it to use the fragment's actual header binding, its speed label, Kotlin's standard uninitialized-property error and ConstraintLayout's constraint set. Then the code will read correctly and resolve against the real classes.

In its first branch, the lambda takes the header binding from the AudioPlayerFragment as `headerBinding`. If the binding is null, it calls `SemanticImeAction.throwUninitialized("headerViewBinding")`. Otherwise it sets `durationView`'s text to the scale followed by "x", so 1.5 shows as "1.5x". In the other branch, it colours the selected option with R.color.brand. It then builds a `ConstraintSet2`, copies the constraints from the binding's container and lines the indicator up with the selected option on the TOP and BOTTOM sides (ids 3 and 4). The names are the problem. The error message already says the field is `headerViewBinding`, and the text written is the speed label. So the field is `headerViewBinding` and the view is `tvSpeed`. The thrower is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The constraint type, going by copyFrom, connect and applyTo, is probably androidx's `ConstraintSet`, so that import is needed along with Intrinsics.

I follow the convention the sibling code already uses. Each corrected line gets a short note, and the old line stays in a block comment above it. That keeps the mapping traceable for anyone comparing. Behaviour should stay the same: the null check still throws with the message "headerViewBinding" and still ends in `throw null`, the label format is untouched, and the colouring and constraint copy run the same steps. Only the names are corrected.

Other places share the same bad names and need the same treatment. ControllerHolder reads `headerBinding`, `authorView` and `contentLayout`, and MaterialPageHandler reads `rootLayout` and `roundedLayout`. Any remaining users of these names probably need a look too. A test should check three things. A scale of 1.5 must put "1.5x" in the speed label. An uninitialized binding must raise UninitializedPropertyAccessException naming headerViewBinding. Selecting an option must colour it with the brand colour and align the indicator's top and bottom with it.